The same whole-percent progress rule is copied across several list adapters and item views. Each copy carries its own truncation and epsilon, plus a comment explaining it. If someone edits one copy and not the others, labels and bars in different screens would show different numbers for the same fraction. Progress should be computed once so every screen stays in agreement, with no change to what users see.

Today ClaimsListAdapter sets both the progress label and the `pro` value for the circle bar from `(int)(entity.getProgress()*100 + 1e-6)`. That truncates, so 0.996 shows 99, and the small epsilon keeps 0.58, which is 57.999… in floating point, at 58. The same expression and nearly the same comment are repeated in TransferItemView, ProjectDetailAdapter, ProjectDetailAdapter2 and another ProjectDetailAdapter. The rule is subtle, and a copy that loses the epsilon or switches to rounding would quietly break the agreement between text and bar.

I'll put it in a static helper, `CommonTools.wholePercent(double)`, and move the explanation of truncation and the epsilon there. Every call site then uses the helper for both label and bar, and its comment says the two share the same whole percent. I'm keeping truncation rather than `Math.round`, because rounding would turn 0.996 into 100 and change what users see. A unit test should check that 0.996 gives 99, 0.58 gives 58, 0.456 gives 45, and 0 and 1 give 0 and 100.